The support contact card still draws its "Abrir WhatsApp" button through the old `ActionButtons` helper. The rest of the UI now uses the shared primary button. This card should use it too, so that it looks and behaves like every other primary action and the old helper can be dropped.

`SupportContactContent` is written in the lowered Compose form, with an explicit composer, replace groups and change and default masks. When a WhatsApp link is present, it calls `ActionButtons.actionButton` with the label, an `OpenLinkAction`, null modifier and icon, false for enabled and loading, the composer, 6 and a defaults mask of 60. The sibling cards are being moved to `PrimaryButton`, `SecondaryButton` and `PlanBadge`, and `ActionButtons` is going away, so this call has to move with them. This file can't call `PrimaryButton` directly the way the ordinary composables do. It needs a bridge that takes the same lowered argument list, and `AppComponents.primaryButton` has exactly that shape, so I just swap the receiver and keep the arguments.

Mask 60 sets bits 8, 16 and 32, so the button should come out enabled, not loading, and with no icon, even though false is passed literally. A test should check that with a link the button is enabled and opens the link. It should also check that without a link the else branch still shows its notice in its own replace group. Other lowered callers of `ActionButtons` probably need the same treatment, which still needs a look.